Screens do not react correctly when the network drops and returns. The community feed stays empty after a failed first load even when the connection comes back. The profile editor does not show its network error while offline. Both need tests that simulate losing and regaining the network.

The test base class can start activities, run the main looper forward and fake a logged-in user. It has no way to make the device go offline or online the way the system does. Screens learn about connectivity through the broadcast handled by `NetStateReceiver`, and they probably also ask `ConnectivityManager` for the active network. So flipping only one of these would leave them disagreeing. I'll add a protected static `network(boolean on)` helper to the base class. It sets or clears the shadow's active `NetworkInfo`, using a connected wifi one when on and null when off. Then it calls the receiver's `onReceive` with a `CONNECTIVITY_ACTION` intent and advances 100 ms so the callbacks run.

With that helper, two app fixes can be tested. `FindFragment` should refresh when its adapter has no items, not only when the adapter is null. `CompileUserActivity` should show the network error while offline. The tests should check that the feed reaches 20 items after reconnecting, that the editor shows `message_icon` while offline, and that the nickname comes back once online again.